When another controller moves the transfer table, its direction button on the keyboard panel stays where it was instead of following the station's reported state. The button should always show the table's actual direction, even when the station's answer arrives while the finger is still on the button.

In updateDirectionButtons the transfer table's directionButton is only updated when its tag equals the incoming accessory address. The buttons are tagged with decoder ids, though, so that comparison probably never matches and station answers are ignored. I'll convert the address into the decoder id with a.getDecoderId() - a.getAddress() + address and compare against that. The same conversion probably applies to StopGoButton just below, and I still need to check it there.

The touch handler has a second problem. It sends the command on ACTION_DOWN based on the state before the touch, but the toggle only flips on click. An answer arriving before lift-off is then overwritten. I'll toggle on ACTION_DOWN and consume the event, so checked consistently means 1, as it does in updateDirectionButtons. That means the condition becomes !isChecked() for sending 1. The test should have the station report direction 1 for accessory 200 and wait for the button to become checked.